Two problems in the VoIP call handling. If removing listeners in stopListening fails partway, the handler already believes it has stopped, so a later call never retries and listeners stay registered. Also, when a connected call comes back paused, the background job looks up the person from the event after it may have been rewritten, so it can resolve the wrong participant instead of the caller.

Today stopListening clears isListening before doing anything. It then checks manager.isServiceAvailable(), removes the CListener from the manager, then from the DeviceController if there is one, then stops headsetAdapter. A TelephonyServiceException is caught and swallowed. Because the flag is already false, any failure mid-way leaves listeners registered while the handler thinks it is idle, and the isListening guard blocks a retry. I'll clear the flag only after the removal block finishes, so an exception leaves it true and a later call tries again. I'll also remove the device listener before the manager listener, so if the device step throws, the manager listener is still registered and matches the flag. When the service is unavailable the flag is still cleared after the if block, as it is now. A test should throw from a removal step, then check that isListening stays true and a second call removes the listeners.

In the paused-call path, the comment says the incoming event is rewritten as a participantResumed event for the local user. The Job's run method reads event.getParticipantId() later and asynchronously, so it probably gets the local user's id instead of the caller's. I'll capture the id in a final callerId before the paused branch and use it in PeopleUtil.getPerson. A test should check that the person looked up is the original caller.